The player's background should be the current song's cover art, darkened and blurred. For songs whose only artwork is the picture embedded in the audio file, the background should come from that same picture, not fall back to something unrelated. Nothing currently checks the background's actual colours, so it can break without anyone noticing.

In UtilitiesTest, decodedFromID3 already returns the embedded picture for "Alpha Song" and caches it, so getBitmapFromDB can still answer once the file is deleted. The background comes from BlurImage's blur(id, radius), which probably looks for artwork elsewhere or draws it differently. I want it to use the same picture that decodedFromID3 returns. Reusing that path gives one source of truth and the cache for free, instead of a second lookup that can disagree with the cover.

The test sits right after the cover check, while a.mp3 still exists, and reads one pixel. The test picture's red channel is 0xC8. Darkening by 0x9F/0xFF and adding the small offset of 2 puts it near 0x7F. I allow a tolerance of 2 because blurring and integer rounding shift the value slightly. Pixel (10, 10) is inside the 40×40 cover, and radius 99 is large. A fairly uniform test image should keep that pixel's value stable. The BlurImage implementation still needs a look to confirm that its darkening factor and offset match these numbers.